The request listener callbacks are named onError2 and onSuccess3. The names carry meaningless numeric suffixes and say nothing about what they handle, so every implementer, whether an activity or a fragment, reads as if it overrides an arbitrary method. Rename them throughout the project to names that clearly mean "the request failed" and "the request succeeded". Call sites, overrides, super calls and comments that mention the old names all need updating. Behaviour must not change. The aim is only readability and easier maintenance of the request-handling code.

The RequestListener interface declares onError2(TaskError) and onSuccess3(Object), plus getHostContext. In GalleryActivity, onSuccess3 hides the spinner. It passes a null result on as a load error and an empty collection as the no-photos error, in both cases through onError2. The load path also calls onError2 directly, once for no network and once with a TaskError of 0 when info is missing. Comments there refer to the callbacks by their old names. Other implementers follow the same pattern: they call their own error callback from the success path, and StartFragment turns an error back into a success when it has a cached list.

A plain rename to onRequestError and onRequestSuccess fits best. I don't want to add new methods and deprecate the old ones, because that would leave two paths through the callbacks. I also don't want to change signatures or move the null and empty handling into a shared base. The aim is names only, with identical dispatch.

Every override has to move at the same time as the interface, and that includes the super.onError2 and super.onSuccess3 calls in subclasses such as CheckinFragment and BaseMapListFragment. If a class still uses an old name, its @Override annotation will fail to compile, so a full build should catch anything I miss. Any callers that invoke the listener, probably the task classes like PhotoCompanyTask and StartRequest, still need checking, since they may call the old names directly. I also need to update the comments that mention the old names. Tests should confirm that a null result still reaches the error callback with the load error, an empty result gives the empty or no-photos error, and a null error only hides the spinner.